In this Swing internal-frame listener demo, the JInternalFrame and JCheckBox are built in main before the first step block, so they are created off whatever thread the steps run on. Swing components should be created and used in one consistent place. Creation belongs inside the step that builds the UI.

Right now main creates the JInternalFrame ("Internal", with all four boolean flags true) and the "Check" JCheckBox as plain vals at the top of the function. The step "frame.isVisible = true" then wires up the DelayedInputMethodListener with the report callbacks. Probably step runs its block on the event dispatch thread. If so, these components are constructed on the main thread, which Swing's threading rules discourage. The frame is already a lateinit var assigned inside the step, so the fix is to give internalFrame and checkBox the same treatment.

I'll turn both into lateinit vars and construct them at the top of that step, before the listener is attached, keeping the same constructor arguments. Wrapping each value in a lazy delegate would also defer construction, but it would tie creation to first access rather than to the step. Later steps that reference these variables probably need no change beyond a check that none reads them before the first step runs. Reading a lateinit var early would throw.